The listing-image test in ListingJobTest waits for `placeholderContainer` to become visible before clicking the add button. The placeholder is already visible when the activity opens, so the wait ends at once. The photo load is probably still running when the test goes on, which makes it flaky. The test should wait until loading has really finished.

Right now the test builds MyListingImageActivity with a ListingID and editOrCreate set to false. It then waits up to 10000 ms for `placeholderContainer` to be VISIBLE and clicks `fabAdd`. Because the placeholder shows from the start, that condition is already true when the wait begins. The wait syncs with nothing. The background photo fetch may still be running and could later change the view or collide with the gallery result the test handles next.

The one signal I can tie to the load is the dialog it shows. Right after setup I take it with ShadowDialog.getLatestDialog() and wait until it stops showing. After that I check that the placeholder is still VISIBLE, because an empty listing should keep it. I still need to confirm that the latest dialog at that point really is the loading dialog. If the load finished during setup, the wait passes straight away, which is fine. No other code needs to change.